The job tests each carry their own copies of the same helpers: clicking after idling the main looper, reading a view's text, confirming a dialog, waiting on a list's count or an activity finishing, opening the started child from a parcelled intent, handing a result back, writing a small JPEG, and posting to the backend with a session token. The car test is one of several that repeat these. The copies already differ in small ways, and a fix to one does not reach the others. I want one shared set that every job test uses, with the car test's behaviour and assertions unchanged.

Right now the car job test defines its own `photo(File)`, which draws a 40×30 Android `Bitmap` and compresses it to JPEG. It also has `row`, `click`, `text`, `confirm`, `count`, `finished`, `open`, `giveBack`, a private `parcelled`, and a static `post(url, data)`. That `post` opens an `HttpURLConnection`, wraps the body as `{"data":...}` and reads the token from `LoginManager` on its own. The order and route job tests carry similar code: imports of `Dialog`, `WheelView`, `HttpURLConnection`, `Scanner` and so on, plus a token map and an `@After` idle in the order test. These are the same job done several times.

The base class `JobTest` is where these belong. Every job test already extends it, and it already does the per-test setup, such as turning ButterKnife's `DebouncingOnClickListener.enabled` back on. So I am moving the helpers up into it and deleting the car test's copies rather than building a separate utility class. Putting them in the base class means subclasses call them unqualified, and the car test's call sites barely change.

Two signatures change along the way. First, `post` in the base should take the token explicitly together with a path and the data, because other tests post as different users. The order test's `token(SHIPPER_ADMIN)` shows that need. The car test's `serverCars` becomes `post(LoginManager.getInstance().getAccessToken(), "member/car/list", "{}")`. The shared helper then has to build the same address the old code built, `backend.baseUrl() + "api/" + path`. I need to check that it keeps the `{"data":...}` wrapping, the JSON content type and the `Bearer` header. Second, `photo` takes no argument and makes its own temp file, so both call sites lose the `File.createTempFile("photo", ".jpg")` noise. The base probably writes the JPEG with `BufferedImage` and `ImageIO` instead of Android's `Bitmap`. Whatever it uses, the upload path still needs a real JPEG that the app can read.

Temp files raise an edge case. Each test gets fresh temporary directories, and `FileProvider` caches its roots statically in `sCache`. A later test could then resolve files against the first test's directory, so the base setup should clear that cache. Clicks raise another. `click` must still idle the main looper before `performClick`, because ButterKnife takes only one click per looper round. Without that, the license-slot loop in the car test, which clicks the same screen repeatedly, would fail its `assertTrue`. The order test's `@After` idle existed for the same reason. I will probably drop it once the shared reset covers it, but that needs a check.

In the car test itself, the inline `Callable` that waits for the added `CarDetailActivity` to finish is exactly `finished(detail)`, so I use that. `open` and `giveBack` must keep parcelling intents so that the screens share no extras, since the detail-to-license round trip depends on that. After removing the helpers, the now-unused imports in the car test go too: `Bitmap`, `Looper`, `Parcel`, the `java.io` streams, `URL`, `HttpURLConnection`, `StandardCharsets` and `Scanner`. `File`, `ArrayList` and `Callable` stay, because the remaining code still uses them. The order and route tests need the same trimming, with calls such as `shown` renamed where they would clash with the base.

No production code changes, so the existing job tests are the check. The car tests should still see the new car's number and dimensions in `serverCars()` after the detail finishes with `RESULT_OK`. The picked photo should still upload as `files/1001.jpg` under the backend's base URL, and every license slot in the loop should still upload. These tests should pass both alone and after other job tests in the same run. That ordering is what exercises the static resets in the base.